In the TV service success screen, the methods that show the contract number and the protocol number both keep their formatted, bold-highlighted text in a local variable called dateSpannable. Neither method deals with a date, so the name misleads anyone reading or changing the code. Each variable should be named for what it holds. The screen must look and behave exactly as it does today. This is part of a wider pass that gives unclear local and field names descriptive ones.

Today setTvContract and setProtocol follow the same steps. If the input string is not empty, each formats a label resource with the value and wraps the result in a SpannableString. It then applies a bold StyleSpan from the first indexOf the value to that index plus the value's length, using SPAN_EXCLUSIVE_EXCLUSIVE. Finally it sets the text on mContract or mTxtProtocol and makes that view visible. In both methods the variable is called dateSpannable, which looks like it was copied from some date-formatting code. It tells the reader nothing true. I'll rename it to contractSpannable in the first method and protocolSpannable in the second. That keeps the two parallel but still says which value each one holds.

I could pull the shared logic into one helper that takes a format string, a value and a target view. That would be a bigger structural change than a naming pass needs, so I'm leaving the structure alone. The variables are local, so nothing outside these methods refers to them. Nothing else has to change, and behaviour is unchanged: empty strings still skip the update, and the span bounds are computed as before. The other renames in this pass follow the same rule, such as the Call fields renamed from "Callback" to "Call" and the terse adapter parameters. No new test is really needed. Any existing check that the value appears in bold and the view becomes visible should still pass.